Several car and media-controller actions misbehave. Choosing a track from the queue can crash when no queue item matches, and otherwise starts playback differently from the queue it was picked from. Saved online tracks cannot be played by media id because only numeric ids are accepted. The favorite button does nothing beyond refreshing metadata, and controllers may not even offer it or the exit action. A voice search with the app open still replaces the queue, and pressing play while already playing pauses. Each control should do what it says without disturbing the queue.

In `MediaSessionCallback`, `onSkipToQueueItem` rebuilds the queue items and calls `first { it.queueId == queueId }`, which throws `NoSuchElementException` when nothing matches. On a match it hands the item's media id to `playTrackById(1, ...)`, which plays by id rather than at that spot in the queue. I'd rather find the position with `indexOfFirst` and call `PlayerService.instance?.play(0L, index, true)` only when the index is not negative. That plays the queue's own track at its position, leaves the queue alone and ignores unknown ids. A test should pick the third of three queued tracks and check that the queue still holds three tracks and the third file is playing.

`playTrackById` ignores any id that `TextFormatter.isNumeric` rejects and turns the rest into a Long. Saved online tracks use their locator as their id, so they can never play this way. I'll accept any non-empty id, and I still need to check that the rest of the function matches tracks by the string id and no longer uses the old Long. A test should save an online track, play it by its id, and expect it first in the playlist with the playlist position at 0. The search path calls `ActivityUtils.isActive(BaseApplication.appContext)`. Given an application context, it probably never reports the screen as active, so the queue gets replaced even with the app open. Passing `BaseApplication.mainActivity` should fix that. A test should run a search with the activity up and check that the queue keeps its three tracks.

The favorite action only reschedules hiding and refreshes metadata. I'll set the current track's `favoriteFlag` to 1, then save the track and add it to `PlaylistDao.FAVORITES_ID` on `Dispatchers.IO` through the service's `lifecycleScope`, doing nothing if there is no service. In the service, the playback state has to advertise both custom actions, and `applyPlayState` should toggle only when the player is not already playing. A test should call `onPlay` while playing and confirm playback continues.